The MODULE_MAIN route group still registers two camera screens, CameraActivity and OneNewsCameraActivity, under "/MODULE_MAIN/CameraActivity" and "/MODULE_MAIN/OneNewsCameraActivity". These screens are being retired from the client, with CameraReleaseActivity remaining the camera/release entry point. As long as the routes and their imports stay registered, the module keeps a hard dependency on classes that are going away. The build then breaks, or navigation can still reach dead screens. The route table should list only screens that actually exist, and the other MODULE_MAIN routes should keep working exactly as they do today.

The group's loadInto-style method fills the atlas map with one RouteMeta per path. Every entry is built with RouteType.ACTIVITY, the target class, a lowercased path, the "module_main" group, null params, -1 priority and Integer.MIN_VALUE extras. Two of those entries point at CameraActivity and OneNewsCameraActivity in com.dalrotia.client.ui.common.camera. The file imports both classes alongside CameraReleaseActivity from the same package.

Once those two activities are deleted, this class stops compiling. It references them directly through imports and through the .class literals passed to RouteMeta.build. Leaving the paths registered also tells ARouter that "/MODULE_MAIN/CameraActivity" and "/MODULE_MAIN/OneNewsCameraActivity" are valid destinations, which would be misleading even if the classes were kept around. So the registration has to go wherever the classes go.

This file is a route registration table derived from the @Route annotations on the activities. The right fix is to remove the annotated classes and let the table match. I still have to bring this file in line so the module builds and the table agrees with the annotations. I will drop the two imports and the two atlas.put calls and nothing else. CameraReleaseActivity shares the camera package and must stay, both its import and its "/MODULE_MAIN/CameraReleaseActivity" entry. One option is to repoint the old paths at CameraReleaseActivity as aliases, but I'd rather not: that silently changes the behavior of any caller still using the old paths, and it invents routes that no annotation declares.

Callers are the main risk. Anything that calls ARouter.getInstance().build("/MODULE_MAIN/CameraActivity") or the OneNewsCameraActivity path would compile fine, because paths are plain strings. At runtime it would then hit ARouter's lost-route handling instead of failing at build time. I need to search the whole project for both path strings and for any path constants that hold them, and move those callers to the release flow or remove them. The same goes for AndroidManifest declarations of the two activities, their layouts, and any resources used only by them. Those probably live in the other files that change with this one.

Other edge cases: ARouter caches route groups by name, so no other group should be affected. I should still check that no other group file or interceptor mentions these classes. The remaining entries in MODULE_MAIN, such as AboutUsActivity, HomeActivity, MyActivity, OneNewsSubjectActivity, OutLinkActivity and PlateMenuActivity, keep their paths and metadata unchanged. Any parameter-injection or autowired helper generated for the two removed activities would also need to disappear along with them.

For testing, a unit test can call this group's registration method into an empty map. It should assert that neither "/MODULE_MAIN/CameraActivity" nor "/MODULE_MAIN/OneNewsCameraActivity" is present. It should also assert that "/MODULE_MAIN/CameraReleaseActivity" still maps to CameraReleaseActivity with RouteType.ACTIVITY and the "module_main" group. Checking a couple of the neighboring entries guards against accidental collateral removal. A quick instrumentation or manual check that the camera entry points in the UI now open the release screen rather than a lost route would cover the caller side.